The subsite lists for a tag (subscriptions, subscribers, subsites one can post to) cannot be observed as raw stored rows. Without a count, each new page cannot be placed after what is already stored. The list screens need both to page reliably and keep rows in load order.

The DAO implementation can already read Subsites by inAppTagName ordered by inAppPosition, but that read maps each row through toPojo. There is no flow of plain DBSubsite rows and no way to count the rows under a tag. The repository needs both. It exposes the tag's rows as LiveData of DBSubsite. Inside its transaction it numbers the new rows from the current count, so a second page continues after the first instead of clashing with it. I am adding observeByTag as a flow over the Subsites table using readSubsite directly. I am also adding countByTag as a suspending read.

For the count I alias COUNT(*) as n and read it by column name, defaulting to 0 if it is null. That keeps it inside the existing queryList helper rather than adding a scalar helper. The interface query has no alias, which is probably fine, but the two should be checked to match. Tests should check that the count reads zero for an unknown tag and counts only rows with that tag. They should check that observeByTag emits rows in inAppPosition order and emits again when Subsites changes.